When the update download fails partway, for example on a network error or because the file cannot be written, the input and output streams in the update dialog are never closed. This leaks file handles and may leave update.apk held open. Both streams should be closed on every path, success or failure.

In ProgressUpdateDialog the background runnable creates the Downloads directory, opens the URL stream and a FileOutputStream for update.apk, and calls Config.copyFile. It closes out and in only after the copy succeeds. If openStream, the FileOutputStream constructor or copyFile throws, control jumps to the catch, which posts a runnable to the UI thread, and whatever stream is already open stays open. I'll move both streams into a try-with-resources header. Then they close automatically in reverse order, out before in, and the catch keeps its error handling. A finally block with null checks would also work, but it is noisier and easy to get wrong.

dir.mkdirs() moves out of the try because it doesn't throw a checked exception and isn't a resource. Its return value stays ignored. I still need to confirm the project's minSdk supports try-with-resources. A failure while closing now lands in the same catch. A useful test feeds a stream that throws mid-copy and checks that both streams end up closed.